The map-state flag that stops metafield markers from being loaded a second time is called `failed`, but it gets set exactly when markers load successfully. Anyone reading the GPS map code is misled by this. The flag should be renamed so its name says what it tracks, with no change in behaviour.

In `loadMetafieldMarkers`, `mapState` returns early if `failed` is true or `ready` is false. It then queries `TKShopifyMetafield` records, builds `waypoints`, and sets `failed = true` only when `waypoints.size > 0`. The flag therefore means "markers were found, don't try again". An empty result leaves it false so that a later call can retry. The name says the opposite of the meaning, and the inline comment has to explain around it. The logic itself is fine; only the name is wrong. Inverting the flag to something like `loaded = false` would change more lines for no gain. I'll rename it to `markersLoaded` and keep every condition as it is.

The field is declared in `LocationState`, so the declaration changes there too. I'll update the early-return guard, the assignment, and the comment that mentions the flag. Any other reads or writes of `failed` elsewhere in the project still need a search. A test should check three things: no reload once markers exist, a retry after an empty result, and no work before `ready`.